The weapon listener classes are full of compiler and IDE warnings that hide real problems. Examples are redundant casts on the result of spawning a projectile, float literals written as a double with a cast in front, and locals and imports that are never used. I want these classes cleaned up so that they compile without these warnings. Behaviour must not change: the same projectiles still spawn with the same shooter, speed and damage, and zooming still sets and restores walk speed exactly as it does now.

In the HK417 listener, the fire handler spawns the bullet with World.spawn(location, Arrow.class) and then casts the result to Arrow. spawn is generic over the class it is passed, so it already returns an Arrow, and the cast only produces a redundant-cast warning. The zoom toggle, the death handler and the other cleanup path call setWalkSpeed((float) 0.2) and setWalkSpeed((float) -0.95). A plain float literal is clearer and has the same value, so I write 0.2f and -0.95f. I keep the scope speed of -0.95f exactly as it is. Changing gameplay values is outside this cleanup.

The same patterns appear elsewhere, so I handle them together. MP7_Functions casts both of its spawned arrows, and Zoom_fix uses the same walk-speed cast. SmokeFunction and RG6_Function each keep a Location and a World local that are never read, and their Location imports, plus RG6_Function's World import, become dead once those locals go. The RG6 handler already spawns its Snowball without a cast, so only the dead locals apply there. In RG6_Explo, the handler casts to Snowball just to call getCustomName(). That is probably unnecessary, because the method comes from a supertype of the entity variable. I still need to confirm the declared type of entity before dropping that cast. The instanceof Snowball guard stays, because it still filters which projectiles reach the name checks.

Nothing here should change behaviour, so a successful compile with fewer warnings is the main check. A manual pass in game is also worth doing: fire an HK417 and an MP7, then scope in and out. The scope should still swap in the carved pumpkin, apply the negative walk speed, and restore 0.2 on unscope, death or the zoom-fix command. An RG6 grenade should still explode on impact by its "RG6" name.